The "use contacts" option behaves differently depending on where it is opened. The main settings screen shows it off on a fresh install, while the spell checker settings show it on, and switching it in one place has no effect on the other. The two screens should show and change one shared setting, turned on by default. Separately, the privacy, join and agreement pages and the help page's default address are typed out in several screens with differing hosts. They should come from one place so they always point at the same server.

Right now SettingActivity loads its contacts checkbox from "pref_key_use_contacts_dict" with a default of false. SpellCheckerSettingsFragment uses a different key, "pref_spellcheck_use_contacts". It even disagrees with itself: it binds with a default of true, but its onSharedPreferenceChanged reads with a default of false. So a user who has never touched the option sees it on in one screen and off in the other, and toggling either one leaves the other unchanged. I want one key, "pref_key_use_contacts_dict", and one default, true, everywhere. In SettingActivity that only means flipping the default. The value is still loaded before the listener is attached, so opening the screen does not write anything.

I am keeping the settings screen's key, not the fragment's. The new SpellCheckSettings and ImeState classes keep their values in the default preferences, so the fragment only needs to point at the same name. The fragment keeps its guards: it writes only when the value differs, and it calls setChecked only on a real difference. That way a change made in one screen shows up in the other through the change listener without starting a write loop. One thing I still need to check is whether anyone has already stored a value under the old spell-checker key. Nothing here carries that value over, so such a user would fall back to the default.

The addresses are scattered today. SettingActivity hard-codes the join and privacy pages for CommonProblemActivity. CommonProblemActivity has its own fallback when no "url" extra is passed, and SetupGuideActivity opens the agreement page with a third host. I am collecting them as constants in ServerUrls: USER_PLAN_URL, USER_PRIVACY_URL, COMMON_QUESTIONS_URL and USER_AGREEMENT_URL. Each caller references those, so one edit moves them all.

The same pass lines this screen up with renamed helpers. InputMethodUtils is called through isInputMethodEnabled and isDefaultInputMethod. RatingManager is called through showRatingIfNeeded, isRatingShowing and dismissRating. The enabled/selected check in the caller branch keeps its shape: finish() still runs only when the caller's package matches ours, and it still does not return early. The back-key handling still swallows the press while the rating prompt is up. The name showRatingIfNeeded suggests it may skip the prompt in some cases where showRatingDialog always showed it. I should confirm that tapping the rate entry in settings still shows the prompt as the user expects.

A test should pin down four things. With empty preferences, both the settings checkbox and the spell checker checkbox start checked. Unchecking in one flips the stored "pref_key_use_contacts_dict" value and updates the other without any extra commits. The intents launched for privacy and join carry the shared constants. CommonProblemActivity falls back to the common-questions address when no extra is given.